The image.jar integration tests catch too little. The reduce test uses an 800x600 box with the same proportion as the 1600x1200 source, so a wrong fit passes. Several faults go untested: fitting into a box of another proportion, percentage reduce, rotating a portrait image, folder and zip modes (the source must stay unchanged, BMP must become JPG, GIF must be copied into the output), the "not resized" and "copied" counts, and exiting quietly on a missing file or an unknown operation. I want tests that pin each behaviour, and the faults they expose fixed.

The harness writes a one-step config and starts the built jar with "/" as its working directory, using inheritIO. It returns the temporary dir, which no caller uses. The only test reduces 1600x1200 into 800x600 and checks that the result is a JPEG no larger than the box. A box with the source's own proportion takes the same path whichever way the fit goes, so it cannot show whether the fit in NtsImage is right. I'll change that test to an 800x300 box and expect exactly 400x300. The comment in NtsImage says this case currently yields 800x600, because the proportion comparison and the dimension it recomputes are reversed. I'll flip the comparison so the box's height limits the result.

For the new failure test I need the child's stderr, so the helper will return it. Stdout stays inherited. I'll read the whole error stream before waitFor so a full pipe cannot block the child, then echo it to System.err so failures stay visible in the build log. The cases are a path that does not exist and operation 7. For each I'll assert that the stderr contains no "Exception" and that dir still holds only a.jpg afterwards. On the Principal side, the unknown-operation branch should hide the progress bar before it shows its message and exits. The same goes for the summary, which should also read its "ImgCopiadas" text through Cadenas like its neighbours.

Rotation is the next risk. For a portrait image, cut takes its vertical offset from the source width, not from IPHeight minus that width, so a 300x400 picture turned 90 degrees probably keeps the wrong band. The test rotates 300x400 by 90 and by 270 and expects 400x300 both times. The test's comment says the red top-left corner should end up top-right after 90 degrees and bottom-left after 270. I'll check pixels a few in from those corners and also check that the top-left corner is not red, so a copy that is merely unrotated fails. The second run should write a_3.jpg, which also covers the naming sequence.

Folder and zip modes need one tree: a JPG, a BMP in a subfolder, and a small GIF. In both modes the source listing must not change. In folder mode the copy is fotos_2 and should list a.jpg, c.gif and sub/b.jpg. The BMP should be 800 wide and the GIF should still be a GIF. Today the GIF copy uses newName(IPfile), which probably drops it beside the source. It should use newName(OPpath). Zip mode builds its archive name with a backslash, so on this platform the archive is a file literally named "x\fotos.zip" inside dir. I'll open it by that name and check that the sorted entries sit under a fotos/ prefix. I won't change the naming here.

The counts appear only in the window's label, so that test runs FolderToSend in the test's own process. It sets mode 2, a Reloj and the parameters the same way Principal.main does. With one large JPG, one 300x200 JPG and one GIF, it should report one image left at its size and one copied. Right now the walker adds one to both counters for every image, while CopyFile and adjust increment on the per-image instance. Adding each instance's counts into the walker's fixes this in both walker loops.

Adding percentage reduce with operation 2 at 25/25, expecting 400x300, is cheap. Where the "SoloFiltros" message appears, the progress bar should be hidden too, as it is where a missing config is reported. Principal also needs an extra startup step in non-graphic mode. Whether it affects how the child process ends still needs a look.